The energy capacities of the controller and the access point are hardcoded as bare numbers: 32000 for the controller and 16000 for the access point. The controller's gauge code repeats its 32000 separately, so the two copies could drift apart. The capacities should be defined once in a shared place. Then they can be tuned in one spot, and the gauge stays in step with the real storage.

Right now TileController builds its EnergyStorage with a literal 32000. The method that scales energyLevel for display divides by 32000 again, and only a comment ties that second number to the capacity. TileAccessPoint builds its storage with a literal 16000. If someone changes the controller's capacity and misses the divisor, the scaled value goes wrong. It would overshoot or undershoot the bar, and because the maths is integer it could truncate strangely. I'll put both capacities as named values on the existing Constants class in me.alnevia.transportcraft and point the storage construction and the divisor at them. I could instead have the gauge ask storage.getMaxEnergyStored(), but using the same constant in both places keeps the change small and keeps the existing design, where energyLevel is a mirror field. That mirroring still depends on receiveEnergy and extractEnergy keeping energyLevel in step with storage, and I'm not touching that.

While I'm in these files I'll make a few tidy-ups that don't change behaviour. In the controller, the lookup that fetches the TileAccessPoint will return the cast directly instead of going through a temporary. In the access point I'll drop redundant (double) casts and turn the `!= this ? false : ...` ternary in the usability check into a plain `==` and `&&`. Its meaning is unchanged: the tile must still sit at its own position, and the player must be within a squared distance of 64, which is 8 blocks. A test should pin down that the gauge scale still gives 25 for 16000 energy at scale 50, and that the default capacities are still 32000 and 16000.